GameManager exposes the design-resolution width and height under the names `pendingRequests` and `retryCount`. Those names read like network or retry counters, yet every caller treats them as screen dimensions: full-screen overlays, centred images and labels, confetti placement and debug text. The chest screen's overlay and confetti code, among many others, is hard to follow and easy to misuse. I want these two values named for what they are across the whole project, with every comment brought in line and no change to rendering or layout.

In the chest class, `draw` paints a black rectangle from minus 20% of `pendingRequests` and `retryCount`, sized at 1.4 times each. So `pendingRequests` acts as the width and `retryCount` as the height. `createConfettiVfx` places the two side-confetti sprites 195 either side of half of `pendingRequests`, at a y of `retryCount * 0.4f + 360`. The other screens follow the same pattern: the ability and power-up overlays, the IAP offer backdrop, the splash and blank views centring on halves, the slow-mo label, and the debug editor's text and camera centring. The only problem is the names. They suggest request bookkeeping, and a reader could take them for counters that change at runtime.

I will rename the fields in GameManager to `designWidth` and `designHeight`, then update every use and comment to match. I could leave the fields alone and wrap them in new accessors, or compute local width and height variables in each class. Either way the misleading names would stay in GameManager and the two names would sit side by side, so a straight rename is cleaner. The expressions themselves must stay exactly as they are. In particular, the `/ 2` forms in the splash, blank and debug code keep their current arithmetic, whatever type the fields have. This is a pure naming change, so the output should be the same.

The declaration in GameManager and any place that assigns these values, probably at startup or resize, also need updating. Those spots still need a look. The comments that quote example numbers, such as 1280 giving 835 and 445, should keep their numbers but use the new names. A quick check should confirm nothing still refers to the old names. A regression test only needs to pin down the geometry: the overlay starts at minus 0.2 of each dimension and spans 1.4 of it, and the confetti x positions are half the width plus and minus 195.